The solver classes for the physics questions disagree on what they call the third parameter of `calculate`. Here it is `isInilnesFlags`, which is misspelled and says nothing about its purpose. Elsewhere the same slot is `execute`, `ePos` or `priOut`. The methods that build explanations also store each result in a local variable only to return it on the next line. I'd like the isothermal-process solver to use the shared name `outputFlags` and return its results directly, so it reads like its siblings. The computed numbers and the generated LaTeX must not change at all.

In this class `calculate(float[] inputValues, boolean[] flags, boolean[] isInilnesFlags)` takes the values, the given-flags and a third boolean array. The misspelled name hides what that array is for. In the sibling classes the same slot is named `execute`, `ePos` or `priOut`, so nobody can tell from the signatures that these are one concept. I'm moving every class to `outputFlags`. Java binds arguments by position, so callers are unaffected. I still need to check whether the body of `calculate` reads the old name anywhere. If it does, those uses have to be renamed with it. My guess is that it doesn't.

The rest of the change is about noise in `setDescSol` and the `Eq1` to `Eq18` methods. `setDescSol` declares `String[] outs` at the top, assigns it once at the end and returns it. Each `EqN` declares `String[] out`, assigns the result of `sGen.descGen(...)` to it and returns it. None of these locals carries any meaning, so I'll return the expressions directly. I'll also stop building the local `equationsWithValues` and then copying it into `this.eqWithValues`. The array literal can be assigned to the field in one step. Nothing runs between the old build and the old copy, so the field is still filled before the step codes are cast back and dispatched to the `EqN` methods. That ordering is what keeps the methods from reading a stale or null array.

The code suggests a bigger refactor. The eighteen `EqN` methods differ only in their visibility, input indexes, output index, `eqUsedIndex` and the sixth argument. A table-driven approach could replace them all. I'm not doing that here. The comment on `eqWithValues` says step code c uses row c-1 and group (c-1)/3, and that reordering rows breaks every EqN method. A table would be one more thing to keep in sync with that ordering, and the goal right now is a cleanup that can't change behavior. The sibling solvers, such as the thermal-conductance one, have the same per-equation shape. If we ever collapse these methods, it should happen consistently across all of them and not in one file alone.

I need to keep a few things exactly as they are. Each `EqN` still passes the same arguments in the same order, including the sixth argument that selects row N-1 of `eqWithValues`. The row contents and their order in the literal stay the same. The returned array still has the explanation first and the calculation second, with the same `\mathbf{Explanation}` and `\mathbf{Calculation}` headers. The comment in `calculate` about cloning the flags, so the caller's array is not changed, must still describe what the code does.

Outside this file, the same rename and the same direct returns go into the other solver classes, so the signatures line up. Where a javadoc names the old parameter, it has to be updated too. I'll also check whether any shared interface or reflective lookup depends on parameter names. It probably doesn't, since Java doesn't keep those by default.

For tests, I want behavior pinned down before and after. For a few combinations of given flags, `calculate` should return the same values and the same trailing step codes. It should also leave the caller's input and flag arrays unmodified. `setDescSol` should produce byte-identical explanation and calculation strings for a result array that has several step codes, so step numbering is covered. At least one case should exercise a code from each of the six equation groups, so that the direct-return `EqN` methods and the assignment to `eqWithValues` are shown to still select the correct rows.